The pinboard series mapping no longer compiles against the current DTO and image-source APIs. The image field names on the series DTO have changed, the URL is now read through a getter, and the date and club factory references point at companions that no longer exist under those names. The mapping needs to build again with the same result as before.

Right now `PinboardSeries.fromDto` builds its image source from `dto.imageId` and `dto.imageUrl`. It reads `imageSource.url`, and it maps date and club through `PinboardDate.factory` and `PinboardClub.companion`. The DTO now exposes `oldEventImageSource` and `eventImageSource`, so I pass those into `ImageSource.Companion.create`. `ImageSource` offers `getImageUrl()` rather than a `url` property; the event detail view model moves to the same API. The factory objects are named `PinboardDateFactory` and `Factory`, so the function references need those names.

I keep the mapping rename-only. The null-safe `let` on date and club stays, and so does the `!!` on `feedKey`, which the comment already documents as throwing. I should check that `getImageUrl()` returns the same URL that `url` used to, including when both sources are null. A test should map a DTO with each image source set, then with neither. It should also cover a DTO with null date and club, and check that `eventImageUrl`, `date` and `club` come through as expected.